The strong eraser duplicates the deleter: it keeps its own copy of the list of hidden objects, the enable flag, the always-invisible display, the check toggle and the cleanup. The two can drift apart. The strong eraser should simply be a deleter that has its own drag path, with no change in behaviour.

Today Deleter keeps a private deleted_objs list and has a single constructor. That constructor passes a fresh Point, colour 0 and width 0 to the DrawObject constructor, so it has no path of its own. StrongEraser extends DrawObject directly. It repeats the enable flag, addTarget, getVisible returning Visible.FALSE, isChecked/setChecked, and a cleanup that strips itself from each target's modified_history. To let StrongEraser extend Deleter, I need a second Deleter constructor that forwards location, color and width, so the eraser keeps its 0x60808080 colour and drag width. I also need to widen deleted_objs from private to package access. StrongEraser's hasTargets and restoreErased read that list directly, and keeping them is simpler than adding accessors.

The new constructor must set up deleted_objs as well, or those reads fail on a null list. I should check that Deleter's addTarget, getVisible and cleanup match what StrongEraser did before, including the history registration. I should also check that no code tells the two types apart with instanceof in a way that now matches StrongEraser wrongly. Tests should confirm that a strong eraser still hides its targets while checked, that restoreErased re-adds itself once, and that cleanup empties the histories.